The click handler for our screens still drives its RxJava chains through short, unclear method names (single letters like E, w, q, m, d, and a on the disposable container) instead of the library's real operators. The resend-code click on the feature-phone confirmation screen also still goes through the older invite view model, scheduler calls and error consumer. As a result it no longer lines up with the parental-consent invite flow it now belongs to. Please make these chains read and build against the standard RxJava 3 API and the current invite types. Behaviour should stay the same: loading shown and hidden, errors reported, subscriptions tied to the screen.

Today several click cases build a Completable and call E, then w, then q, sometimes m or e, and finish with d(observer) and disposables.a(observer). The resend-code case reads the activity's view model as a FeaturePhoneViewModel and calls schedulerProvider.io() and mainThread(). Its error callback is a ResendCodeErrorConsumer. The parental-consent case, the profile-save case and a few others differ in which sources, operators and callbacks they plug in. The single-letter names are unclear and do not match the CompositeDisposable and Completable types the code declares. These same chains are being moved to the standard RxJava names in the related profile-action and provisioning code, so this dispatcher needs the same treatment.

I can map each call from the objects passed to it. ResendCodeProgressConsumer is a Consumer<Disposable> that turns the loading state on, so q is doOnSubscribe. ResendCodeFinallyAction is an Action that hides loading whether the request succeeded or failed, so m is doFinally. E takes the io scheduler and w takes the main-thread one, so they are subscribeOn and observeOn. e takes the activity's lifecycle transformer, which makes it compose. d hands the observer to the source, so it is subscribe. a on the container is add. CallbackCompletableObserver already takes the error consumer first and the completion action second, and I keep that order as it is.

I will swap names in place and not restructure anything. Some cases subscribe by hand inside a try/catch and wrap failures through c2.a_2.b with "subscribeActual failed". Whatever that helper is, I leave those blocks as they are and only rename the disposables.a call after them. Pulling everything into a shared subscribe helper would be tidier, but it would change more than this task asks for and make review harder.

The resend case needs more than renames. Its view model becomes ParentalConsentViewModel. Its scheduler calls become ioScheduler() and mainThreadScheduler(), and its error consumer becomes FeaturePhoneResendCodeErrorHandler from app.invite, so the imports change with it. I still need to check that ParentalConsentViewModel exposes deviceService and schedulerProvider with those method names. I also need to check that FeaturePhoneConfirmCodeActivity.getViewModel() now returns that type. The parental-consent case on ProfileViewModel keeps io() and mainThread(). That is probably because its provider type differs, and I will not unify the two here.

Operator order has to stay the same. subscribeOn comes first, then observeOn, then doOnSubscribe, then doFinally. That way the loading state turns on at subscription time, which happens on the click thread. The finally action runs after the main-thread hop, so hiding the loader still touches views on the right thread. In the parental-consent chain, compose stays before doOnSubscribe. The observer is still added to the composite only after subscribe. If the activity has already disposed its container, add should dispose the observer straight away, as before.

A test should click the resend control and check four things. The loading state is shown on subscribe. It is hidden after both completion and error. An error reaches the new handler. The observer ends up in the activity's disposables. For the parental-consent and profile-save paths, I want checks that the progress consumer fires and that the completion and error callbacks are not swapped. Beyond that, compiling against RxJava 3 is the main proof that every renamed call resolves to the intended operator.